In the personal-info list, a value picked for a row can show up in the wrong row, or vanish, once rows scroll and are recycled. Each row's chosen content should stay with that row's item and display correctly whenever the row is shown.

Today ItemClickListener captures the PersonAdapter2.ItemHolder at bind time and passes it to PickCallback, which writes the picked text straight into holder.contentView. Holders get recycled. By the time the picker returns, that holder may be bound to another position, so the text lands on the wrong row. Even when it lands correctly, nothing records it, so the text is lost on the next rebind. The bind code only sets the icon and title, never the content.

I'll make the item the source of truth. The listener captures the ModulItemBean instead of the holder, and PickCallback calls item.setContent. Binding then sets contentView from item.getContent(). ModulItemBean needs a content getter and setter, which I still have to confirm or add. I also have to check that the picked row is rebound, probably through datasChange or a notify, or the visible text won't update at once. I could re-check the holder's position instead, but that still wouldn't survive a rebind. A test should pick a value, scroll the row away and back, and check that the text stays on the right row only.